On the AMOLED screen opened from the main calculator, only the status bar is painted with the AMOLED background colour. The window's decor view still carries the default background, which can show through at the edges. The whole window background should match that colour.

Today MainActivity1 sets the status bar to R.color.amoled_background_color, and its existing Robolectric test checks that and that backButton finishes the activity. Nothing makes sure the window's decor view background uses the same colour, so areas not covered by the layout probably keep the theme's default colour. I want the window background tied to the same colour resource as the status bar. That way the two cannot drift apart, and I don't rely on a theme attribute I would have to trace through styles. Whether the fix belongs in the theme or in code still needs a look.

The test builds the activity with Robolectric and asserts that getDecorView().getBackground() is a ColorDrawable. Its getColor() must equal activity.getColor(R.color.amoled_background_color). The cast pins the background to a plain solid colour. The test should keep checking the status bar and that backButton still finishes the activity, so those behaviours stay in place.